After someone creates a new account, the rest of the app should treat it as a real, fresh user. Today the account-creation test only checks that the new account becomes the current user and that its e-mail and password sign in again. That leaves gaps. My profile should show the account under the e-mail it signed up with. My playlists should show its empty state, because a brand-new account owns no playlists. We want both behaviours to hold and to be covered.

Right now the CreateAccountActivityTest test fills in the form and checks that LandingActivity starts. It reads the new userId from userRepository.currentUser, then signs in with "new@example.com" / "secret123" and checks the same user comes back. Nothing checks what the user sees afterwards. A signup that leaves the username blank, or shows the previous or a seeded user's playlists, would still pass. I want to extend this test, not write a separate one, because the state I care about exists only right after signup. The final sign-in check stays at the end so it still confirms the credentials work.

For the profile I build MyProfileActivity with Robolectric and wait with idleUntil until usernameText is non-empty, since loading is async. Then I assert it equals "new@example.com". That probably needs the signup flow or the profile code to fall back to the e-mail as the display name; I still need to confirm which one. For playlists I start ProductListActivity with the "product_list_type" extra "MY_PLAYLISTS" and "activity_name" set to R.string.playlists. The list depends on sync, so the backend has to serve SyncServiceImpl first. I wait until placeholderTitle is shown and assert it reads R.string.my_playlists_empty_title. If that string or the serve helper don't exist yet, they need adding alongside.